When the app starts with a user already saved on the device, the UI does not get that user's session (auth key, user id, phone, avatar, device and guest ids). Separately, a null server response during startup crashes with NoWhenBranchMatchedException. Startup should restore the session and treat a missing response as "no data" rather than crash.

In `init`, `repoLocal.loadUserInfo(devId)` fills `user` and moves the state to LOADING, but the static `UserInfo` fields the UI reads are never filled from it. I will copy the loaded user into them right there, using the shared helper in the base file, so the session is in place before any loading begins. The call to `loadStartData` takes the view model first and the user second; I swap the arguments to match that order and should check that every other caller does the same.

The response handler returns `res.data` on `Resp.Success`. Its fallback branch throws, and its own comment says a null response ends up there. A null response can occur in practice, so I will return null for it, the same way `VmBase.handleMapOnly` does. The test drives a first start against the stub server and checks FIRST→DONE, that a guest id is saved, and that the catalogue, bonuses plus prizes, and floor maps are all stored.